Reading an HTTP error response currently crashes with a NullPointerException when the connection has no error stream, for example when the server sends no body. Callers should instead get an empty string back, so error handling keeps working rather than failing.

Right now `readErrorStream` in `HttpErrorReader` wraps `connection.getErrorStream()` straight into an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error body to read, for instance when the connection failed before a response arrived or the server sent no data. Wrapping null makes the reader throw a NullPointerException, which escapes the method even though it only declares IOException. The caller then crashes while it is trying to report an error.

I'll fetch the stream into a local first and return "" when it is null, before any reader is built. Returning an empty string matches the documented contract: a non-empty result always ends with a newline, so an empty result already means "nothing to read." That is better than throwing an IOException, which would make callers handle a case that isn't really a failure. The rest of the reading loop and how it cleans up stay as they are. A test should mock a connection whose `getErrorStream()` returns null and assert an empty string with no exception. It should also check that a normal error body still comes back with trailing newlines.